DataKeys currently sits in the midtier model package, com.ralnoro.oprisk.var.midtier.model.data. Data-layer code has to reach into midtier just to get those keys. DataKeys should live with the data package it serves, and every class that uses it should import it from there and still compile.

This file imports DataKeys from com.ralnoro.oprisk.var.midtier.model.data. It sits next to other midtier imports such as LoadStatus, DataType and DataVersionIFace. Another class already in com.ralnoro.oprisk.var.data imports it from the same midtier location. The keys are a data-layer concept, so the midtier package is the wrong home and adds a dependency the data code shouldn't need. I'm moving DataKeys to com.ralnoro.oprisk.var.data, and in this file the only change is the one import line. I'm not adding a re-export or a deprecated alias in the old package. That would keep both locations alive and invite new code to use the wrong one.

The other midtier imports here, LoadStatus, DataType, SubmitException and DataVersionIFace, stay where they are. Whether any of them belong in data as well still needs a look, but it is out of scope. Every other reference to the old fully qualified name needs the same update, probably including any wildcard imports of midtier.model.data that picked DataKeys up implicitly. Any reflective or string-based lookup of the class name needs checking too. A clean compile plus the existing tests should confirm nothing still resolves the old name.